The stub server fixtures, test data and tests still use event names that come from a real song contest: "Test Song Contest 2019", the ESC2019 event code, the esc2019 paths, plus USFS for the national round. The test suite should use neutral, fictional names instead, such as a "Test Gala 2019" with event code GALA2019 and a heat for the national round. This keeps the fixtures free of third‑party branding and self-consistent. The shop tests in particular should expect the renamed album title, album query values and config path.

Right now the shop tests expect the first row of the music shop list to be titled "Test Song Contest 2019". They expect the album buy buttons to open the shop with album=esc2019 and album=esc2019-karaoke. The "stays closed" test deletes config/esc2019/musicstore.json from the stub server. All of these strings mirror the stub fixtures and the event code ESC2019. The other tests, the StubServer javadoc and the parser tests are being moved to GALA2019, gala2019 paths and the GALA code. If only some of them move, the shop tests would point at files and titles that no longer exist. The removeFile call would then silently remove nothing, and the "stays closed" test would fail because the shop would still have data.

I am doing a plain rename rather than pulling the event code into a shared constant. The tests are meant to read as literal expectations against the fixture data. Keeping the literals makes any mismatch with the stub files obvious. The album query value is probably built from the lowercased event code plus an optional "-karaoke" suffix, so both forms change together. The per-country rows ("Svensk Test", karaoke=de) are not tied to the event name and stay as they are.

Other things have to move together: the stub fixture directories and the JSON title for the album, the running order files, and the results paths. The message parser test now uses a four-letter event code, so the parser must accept codes of that length. I should check that. The shop tests should pin down the displayed album title, both album links and the analytics events, which stay unchanged. They should also pin down that removing the gala2019 musicstore file keeps the shop closed and HomeFragment shown.